The observer wrappers around Kotlin lambdas (FunctionObserver and LiveDataObserverAdapter) do not build against kotlin.jvm.internal.FunctionAdapter. They should compile again, and two wrappers of the same lambda must still be equal with the same hashCode, so an observer can be removed through a fresh wrapper.

Today FunctionObserver overrides functionDelegate as a Kotlin val with a getter. Its equals and hashCode read that property on itself and on the other FunctionAdapter. FunctionAdapter probably declares the delegate as a plain getter method, getFunctionDelegate(), rather than a Kotlin property. Kotlin will not let a val override such a method, so the override does not compile. I will override getFunctionDelegate() as a function that returns the wrapped lambda. I am not adding a property next to it, because that would only duplicate the accessor. equals and hashCode then call the method on both sides, so the equality logic stays the same.

LiveDataObserverAdapter has the same pattern, so it needs the same fix. Any other implementer of FunctionAdapter in the project still needs a look. A test should check that two wrappers around the same lambda are equal and share a hashCode, and that wrappers of different lambdas are not equal. It should also check equality against a different Observer that also implements FunctionAdapter and has the same delegate, since equals accepts any such type.